When the 'Agenda Report Name' preference is not set at all, users see "has invalid value". That sends them looking for a bad report name that does not exist. The message should say plainly that the preference is not set, so they know to configure it.

In meetingResource, the AGENDA_REPORT_NAME_PREF_NOT_SET key uses the text "The 'Agenda Report Name' preference has invalid value." That is the first sentence of AGENDA_REPORT_NAME_PREF_INVALID_VALUE, without that entry's "Report \"{0}\" cannot be found." part. So the two separate cases, an empty setting and a report that cannot be found, read almost the same to the user. The entry just after it, for the 'Agenda Document Type' preference, already says "is not set.", so the intended wording is clear. Changing the text to "The 'Agenda Report Name' preference is not set." fixes the message and matches that sibling.

I only change the @RBEntry text. The constant name and key stay as they are, so callers are unaffected, and the new text has no placeholder. Localized bundles for this resource probably carry the old wording and still need a look. A test should check that the key resolves to the new text and that the invalid-value entry is unchanged.